On newer Android versions, the buttons in the result screen's web page stop working: tapping dial, camera or "more" does nothing, because the page can no longer reach the native methods. These page actions should work again on current Android releases, as they do on older ones.

ResultActivity exposes an anonymous object, javascriptintf, to the WebView. Its methods openDial, openCamera and openMore hand the work to the handler: openDial posts a Runnable, and the other two send messages 101 and 102. Starting with API 17, a WebView lets page script call only those methods of an injected object that carry the JavascriptInterface annotation. None of these three do, so on those devices the page's calls probably fail quietly and nothing happens.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three public methods. I keep the bridge object and the handler dispatch as they are. Renaming or moving the methods would break the calls the page already makes by name. Other exposed objects elsewhere in the project still need a look, and so does whether the build's target SDK can compile the annotation. A test on an API 17+ device should check that each page action triggers its handler path, that openDial receives the phone number, and that openCamera and openMore deliver 101 and 102.